Saving or editing a container with an icon or description fails with "Can`t delete icon file." or "Can`t delete doc file." whenever that file does not exist yet, for example the first time an icon or description is added. That should simply create the file. Separately, the password stored in the container's properties is a plain unsalted MD5 digest. It should instead be stored as a salted, iterated hash, so the same password does not always produce the same stored value.

In both the edit path and the save path, the icon and description handling calls `delete()` on the target file and throws if it returns false. `File.delete()` also returns false when the file is simply absent. So any container that gains an icon or description for the first time hits the exception before `createNewFile()` runs. The fix is to treat "absent" as fine. The check becomes `exists() && !delete()`, which fails only when a file really exists and cannot be removed. I apply the same guard at all four places (icon and doc in the edit path, icon and description in the save path). I'd rather not change what a failed delete means, so dropping the delete check altogether is out.

When the container properties are written, the password goes in through `HashUtils.md5`. That method also serves the `.md5Sums` container checksum, so I keep it and add a separate `saltedHash` beside it. It uses PBKDF2WithHmacSHA1 with a random 16-byte salt and 65536 iterations, and stores hex salt, a colon, and the hash. It wraps `GeneralSecurityException` in `IOException`, which probably fits because the surrounding method already does I/O. Whatever reads the stored "password" property back and compares it still needs a look. A random salt means the check has to split off the salt and re-derive the hash, and values already stored as MD5 will no longer match that format.

Tests should cover two things. First, saving or editing a container whose icon or description file does not exist yet succeeds and creates the file. Second, the stored password has the salt:hash shape, differs across two saves of the same password, and is not the MD5 hex.